The reset-password screen still calls the old provisioning helpers: the request-sending class, its handle type, the view-cleanup cancel call, the keyboard-dismiss helper and the password-check method. The other account screens, sign-up and a forgot-password screen that leads here, are moving to one shared provisioning client and one pending-request type. This screen needs to use that same API so the project builds. Its behaviour must not change: resending the code by email, signing in with the code, the sign-in button's enabled state, and dropping the last request when the screen is destroyed.

Today ResetPasswordActivity keeps its most recent request in a public field, provisionRequest, typed as ProvisionRequestHandle. The resend click handler calls ProvisionRequester.send with the Email send method, a null code and ProvisionRequestType.OtpRequest. submitSignIn calls it with a null send method, the entered code and ProvisionRequestType.SignIn. Both send errors to showProvisionError. onDestroy passes the stored handle to ViewCleaner.cancel so a late response cannot touch views that are gone. submitSignIn hides the keyboard through DeviceUtils.dismissKeyboard and stores the password before sending. updateSignInButton checks the password with PasswordValidator.isPasswordValid.

The need comes from the shared helpers. Sign-up now holds a PendingTask and calls ProvisionClient, and the new forgot-password screen does the same. ProvisionClient is a new class that builds requests from stored settings and opens ResetPasswordActivity itself. Once the old requester, handle, cancel, dismissKeyboard and isPasswordValid names are retired, this activity no longer compiles. So I am moving it to ProvisionClient.send, PendingTask, ViewCleaner.release, DeviceUtils.hideKeyboard and PasswordValidator.isValid. These are the same calls the sibling screens use.

I am keeping every call site's shape as it is. The arguments to send stay in the same order with the same values, and showProvisionError stays the callback. I could wrap the new client behind a thin adapter that keeps the old names for this one screen. That would leave two vocabularies for the same thing, and the sign-up and forgot-password screens already call the new names directly. A plain swap keeps the screens consistent and keeps the behaviour the same.

Edge cases to check. onDestroy can run before any request has been made, so provisionRequest may be null; I need to confirm that ViewCleaner.release accepts null, as the cancel call was relied on to. The field still holds only the most recent request, as its comment says. The comment in onDestroy still talks about cancelling, which matches what release is meant to do, but I should read release to confirm it stops the pending callback and does not just drop the reference. I also need to confirm that PasswordValidator.isValid takes the same char array and context, and returns the same meaning, as the old method. Any other callers of the retired names probably need the same update and still need a look.

A test should check three things. Resend issues a request with Email, a null code and OtpRequest. Sign-in issues one with a null send method, the typed code and SignIn, and the password is already saved when it goes out. In both cases errors reach showProvisionError. Destroying the activity should release the stored task, with and without a request in flight. updateSignInButton should enable the button only when both the code length and the password are valid.